The car service screen no longer fits the reworked shop action and pull-to-refresh list APIs it depends on. Its shop search, service-type loading and end-of-refresh handling need to follow those APIs so the screen builds again and still lists shops and service types.

Today the background request for type 1 calls action.getShopList with the service type, the keyword, the sort type, the page index, a literal page size of 10 and the coordinates. Type 2 calls action.getShopServiceTypeList with the stored SESSIONID. In onSuccess for type 1, the code calls listView.stopRefresh() with no argument. The action and list widget are probably being reworked alongside this: the shop search is now searchShopList and the service-type query is getSstList. stopRefresh now probably takes a flag saying the refresh succeeded. I still need to check that against the XListView code.

The smallest safe step is to switch to the new names and keep every argument exactly as it is. That includes the literal 10, which the comment says must match PAGE_SIZE for load-more detection. I pass true to stopRefresh because this runs on the success path. Any failure path that also stops the refresh probably needs false, so I want to look at onFailure. I also still need to check other callers of the old action methods. A test should confirm that shops still load and page correctly, that service types arrive, and that the refresh header ends in its success state.